The challenge detail screen can crash. If a challenge has no sessions, opening a session calls `first()` on an empty list and throws. Tapping the play-intro button before the challenge detail has loaded also crashes, because the detail is not yet set. Both actions should simply do nothing useful instead of taking the app down, since they can happen with real data and real timing.

`ChallengeFragment` opens `ChallengeSessionDetailFragment` from two places, once when activation is not pending and once inside a nested callback. Each time it puts `challengeDetail.challengeSessions?.first()` into the bundle. The safe call only guards against a null list. An empty list still makes `first()` throw `NoSuchElementException`. Switching to `firstOrNull()` puts a null "challenge_session" into the bundle instead. That matches the pattern already used for the intro button, whose comment says it does nothing when a list is empty. How `ChallengeSessionDetailFragment` handles a missing or null "challenge_session" argument still needs a look.

The `binding.buttonPlayIntro` branch already uses `firstOrNull` throughout. It still reads `challengeDetail`, which is probably a `lateinit` property. A click before the data arrives throws `UninitializedPropertyAccessException`. I'll check `::challengeDetail.isInitialized` there rather than turning the property nullable, because that would touch every use in the file. Tests should cover two cases: a challenge with an empty session list goes through navigation without crashing, and an intro click before load triggers no `onAssignmentClick`.